When a staff member picks a profile image in the add-staff appointment screen and the app cannot resolve a file path for it, the picture-handling code carries on with a null path instead of telling the user, and the cause is lost. Failures while looking up the path are silently ignored. The database cursor and the compression output stream are not reliably closed, so they can leak. The action bar title also names a font file rather than a font family. Image selection should fail clearly with a message, leave a log trail, and release its resources.

In the image-pick result handler, I call getPath(data) and assign the result straight to filePath, then go on to the SDK-specific handling. getPath returns null for content URIs whose DATA query fails or yields nothing, and for schemes other than "content" or "file". So a null path moves on into the later code, where it probably fails in a way the user can't understand. I'll check for null right after getPath and return early with a long Toast using a new string resource, could_not_find_file_path. That resource has to be added to the strings files.

Inside getPath, the content branch queries the resolver and, on success, returns cursor.getString(column_index). Its catch block is empty, so a bad URI or a missing column leaves no trace. I'll add e.printStackTrace() plus AppGlobals.logger.error with Log.getStackTraceString(e), matching how errors are probably reported elsewhere in this class. I'll also add a finally block that closes the cursor when it is non-null. That covers the early return as well as the exception path, which is the reason to use finally rather than a close before each return. The comment above the branch says failures are "swallowed"; it should say "logged" instead.

In the compression method, the output stream out is only handled by a catch for FileNotFoundException and is never closed. I'll add a finally block that closes it when non-null and prints any IOException, so a failure on close can't replace the computed compressedRealPath. Separately, TypefaceSpan takes a family name, not an asset filename, so "Roboto-Medium.ttf" should become "sans-serif-medium". Tests should cover a picker result whose path resolves to null and confirm the Toast appears and filePath stays unset. They should also confirm the cursor is closed both after a successful lookup and after a query exception.